The contract signature screen has fallen out of step with the checkout, repository and screenshot APIs it uses, so it no longer builds. The cart state it observes can now carry no event. The standard-id lookup and the screenshot helper's parameters have new names. It should work with these APIs again and keep its behaviour: the loading flag and cart handling, and skipping the screenshot when there is no source id.

Right now ContractSignatureViewModel observes checkoutInterface.cartState with an Observer typed on Pair<CheckoutEvent, Boolean>, and handleCartResponse takes that same non-null pair. Since the cart state can now hold a null event, both the observer and handleCartResponse need to accept Pair<CheckoutEvent?, Boolean>. The loading flag in the second element is posted to mutableLoadingStatus as before. The comment says that while the cart is loading only the loading flag changes. Still, I need to check that the rest of handleCartResponse treats a null event as "nothing to update" and does not dereference it. I would rather widen the type than filter nulls out before the observer, because dropping null emissions would also drop the loading-flag updates that come with them.

The screenshot path calls dalroNoRepository.getStandardId. The terms and details view models use decodeStandardId, so I switch to that and keep the IO dispatch and the early return on a missing contract or source id. ScreenshotUtil.captureScreenshot now takes screenLocation, screenshotSource and contractId instead of name, source and sourceId. The values stay the same, and the takeIf guard that skips an empty source id stays too. A test should show that a null event with a loading flag still updates the loading status, and that the screenshot is captured with the decoded source id as contractId only when that id is non-empty.